ImageStreamLoader keeps its byte buffer pool as a BytePool from lib.image.core, not as Glide's own pool type. It sits next to Glide's ImageHeaderParser list. Callers that hold Glide's ArrayPool can't construct it directly. It should accept and expose Glide's public pool type so image loading runs on a single, public Glide API.

Right now ImageStreamLoader is a plain holder of final fields, each set once in its constructor. The fields are a list of Glide ImageHeaderParser, a ContentResolver, a ContentQuery, and a bytePool typed as lib.image.core.load.engine.pool.BytePool. That pool type is the odd one out. The parsers already come from com.bumptech.glide.load, and the transform code elsewhere is moving onto Glide's public BitmapTransformation and BitmapPool. So the cleanest fix is to type the field and the constructor parameter as com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. That matches what Glide hands out. I'll keep the field name bytePool so readers of the field don't need to change.

Every caller that builds an ImageStreamLoader has to pass an ArrayPool, so those construction sites still need a look. The same goes for any code that reads bytePool and calls BytePool-specific methods, which must move to ArrayPool's API. Once nothing references the BytePool import, I'll drop it. A test should construct the loader with an ArrayPool instance and check that bytePool returns that same object, with the other fields unchanged.